When ItemMergeActivity finishes, it builds its result intent through the unclear helper android.support.v4.media.session.a_2.j. What that helper does is hidden behind the name, and the call ties the screen to an odd support-package class. The result should be built as a plain Intent carrying BA.RESULT_ACTION, so callers get the same data and the code is easy to read.

Right now finish() gets its result intent from a_2.j(BA.RESULT_ACTION, "ItemMergeActivity"). It then adds EXTRA_MERGED from finishedOk, calls setResult with RESULT_OK and finally super.finish(). The name a_2.j says nothing, so a reader has to open it to learn what goes into the result. Judging from the call and how other screens use it, it probably just creates an Intent and puts one string extra on it. I'll confirm that in a_2 before relying on it. If so, the plain equivalent is a fresh Intent() with putExtra(BA.RESULT_ACTION, "ItemMergeActivity"). putExtra returns the Intent, so the following EXTRA_MERGED call stays the same.

This file needs an import of android.content.Intent. The other finish() methods that build their result through a_2.j get the same treatment, for consistency. A test should check that the result is still RESULT_OK, that RESULT_ACTION holds "ItemMergeActivity", and that EXTRA_MERGED matches finishedOk in both the true and false cases.